The parking tests cover renting a space but say nothing about a space the user owns. Today nothing checks that an owned space shows the management fee owed since it was last paid, or that the fee screen offers only the months actually owed and warns when more are entered. Nothing checks that paying hands the right amount, device and order to the mini program, or that the payment records can be filtered by month and opened to their detail. This is a money path, so a regression in any of these steps should fail a test.

The existing test class drives the parking screens through the shared helpers: logIn, parkingHome, row, text, type, click, open, waitForStart, waitUntil, waitForToast and clickInDialog. The last test ends by checking a rental, with user_park_id "2", place B1-105 and a pay_money of 2100. No test starts from the user's own space on WuYeCarHomeActivity. So the path through WuYePayCarInfoActivity, WuYePayCarMoneyActivity, WuYeCarJFJLActivity and WuYeCarJFInfoActivity is not covered. I want one test that follows that whole path as a user would, logged in as 13800000152.

The amount owed depends on today's date. The space was last paid through 2026-09, so I compute the month count with ChronoUnit.MONTHS.between from YearMonth.of(2026, 9) to YearMonth.now(). I do not hardcode a number. The first row of user_car_location must then show car_nowmoney as "￥" plus months × 80 with two decimals. The same count has to appear in the hint of the entry field, "请输入缴纳的月数,当前可缴纳N个月管理费". Because the count comes from the clock, the expected value moves with time and never goes stale. One limit remains: the count only makes sense once the current month is past 2026-09. The fixture account probably needs a look to confirm that it really has its last-paid month at 2026-09, a fee of 80 a month, and a June 2026 payment.

On the fee screen, one month more than owed must raise the toast "可缴月份超出限制". That is the boundary worth pinning. I then enter 1 and confirm. The money screen's item_all must read the owed total formatted the same way as the home row, because the test checks it against months × 80. Pressing tv_ok does not open another screen in this app. It launches the mini program. So I read the launch with shadowOf(pay).getNextStartedActivity() and take its "query" parameter. I do not use waitForStart, which expects one of our own activities. The query must be exactly "money=" + (float)(months*80) + "&sn=POS-JX-02&json={...}", with type 9, user_park_id "1" and sn "10152". The float cast matters because that is how the amount is rendered, for example with a trailing ".0".

For the records, I open WuYeCarJFJLActivity directly and tap check_time. I set the year_nums and month_num pickers in the latest dialog to 2026 and 6, then confirm with clickInDialog. I wait until hy_listview has an adapter with exactly one row. Clicking that row must open WuYeCarJFInfoActivity. There tv_name reads "单号:TC202606050001", item_sf reads "80元/月" and item_cg reads "2026-09". The detail must agree with the fee on the home row, and the month it was paid through must match the start of the owed count.

This needs new imports: NumberPicker, Robolectric's shadowOf, YearMonth and ChronoUnit, and the four fee and record activities. Every wait is a waitUntil on visible text or the adapter count, a waitForToast or a waitForStart, not a sleep, so the test stays steady against the async loads.

The test should pin the owed amount on the home row, the months in the hint, the over-limit toast, the total on the pay screen, and the exact query passed to the mini program. It should also pin that filtering June 2026 gives one record, and that the record's detail shows the order number, the monthly rate and the paid-through month.